The real-time tracking map screen (Google Maps variant) has several small defects. Every time car data is redrawn, another car marker is stacked on the map instead of replacing the old one. When the car's address arrives after its info window is already open, the window keeps showing the old text. If the avatar image fails to load, no car marker appears at all. Turning the my-location layer off still keeps the location listener registered. The screen's refresh-event subscription also outlives the activity. All of these should be fixed so the map shows one accurate marker and stops work it no longer needs.

Today the map-drawing branch that handles the car position calls googleMap.addMarker(markerOption) and throws away the returned Marker. Each redraw therefore adds a new marker on top of the previous ones, and nothing can later remove or refresh them. The activity already has a marker field that showAddressData could use, so the natural fix is to remove any existing marker and then keep the one addMarker returns. I prefer that to clearing the whole map, because other overlays such as the my-location layer should stay untouched.

showAddressData only sets car_address_tv. If that view is the content of the marker's info window, an info window that is already open is a rendered snapshot and will not pick up the new text. Calling marker.showInfoWindow() makes it render again. I only want to do that when the text actually changes and the window is currently shown. Otherwise an address that arrives later would pop open a window the user closed, and repeated identical addresses would re-render for no reason. TextUtils.equals works here because it compares the CharSequence from getText() with the String and copes with null.

setMyLocationEnabled calls requestLocationUpdates on myLocationListenner whether isEnabled is true or false. It is called with false right after moving to the car, so disabling the layer actually keeps the listener running at 3000 ms / 1 m. I branch on isEnabled and call removeUpdates when disabling. The same logic sits in both the direct path and the path after permission is granted, and both need the change. Seeding myLocationLatLng from the last known fix can stay in both cases, since that is a cheap read. I also need to update the doc comment to match.

The bus subscription to RealTimeRefresh in onCreate is never released. After the activity is destroyed, events can still run the Action1 and touch a dead map, and the activity leaks. I keep the Subscription in a field and call unsubscribe in onDestroy, with a null check in case setup failed before the subscription was made.

In showData, the Glide listener's onLoadFailed returns false and does nothing, so a bad avatar URL means no marker ever appears. The no-URL branch already falls back to R.mipmap.head_default_icon and calls addMarkersToMap, so the failure path should do the same. The Javadoc needs to say this too. getResources().getDrawable(int) is deprecated but matches the style used elsewhere. I should check that the listener runs on the main thread before addMarkersToMap touches the map. It probably does for Glide callbacks, but it is worth a look.

Tests should check these points. After several refreshes the map holds exactly one car marker. A changed address redraws an open info window but does not open a closed one. Passing false to setMyLocationEnabled unregisters the listener. After onDestroy, posting RealTimeRefresh has no effect. A failing avatar URL still produces a marker with the default icon.